The start-training click listener still builds its Rx chain with terse, unclear method names (p, w, l) and an older session-source entry point. It also reaches into the presenter's compositeDisposable field directly. This makes the chain hard to read and check against what it is supposed to do, and it no longer matches the sibling start listeners. It should read as the standard load, flatMap, observeOn and doOnSubscribe flow, and register its subscription the same way the other listeners do.

Today onClick calls normalSessionIdSource.startTraining(normal), then chains p with StartSessionMapper, w with trainingPresenter.uiScheduler, and l with HideProgressConsumer. It subscribes through subscribeBy with TrainingStartErrorHandler and TrainingStartResultHandler, and adds the disposable to trainingPresenter.compositeDisposable. The checkNotNullExpressionValue message already describes the intended flow as flatMap, observeOn and doOnSubscribe. The single-letter calls hide that, so a reader cannot confirm that the mapper runs as a flatMap or that the scheduler hop happens before the subscribe hook.

I am rewriting the chain in those named operators and switching the source call to loadSessionIds, which other start listeners already use on NormalSessionIdSource. The result callbacks become HandleErrorLambda and StartTrainingLambda, and the disposable goes through trainingPresenter.getDisposables() instead of the raw field. I could keep the field access. But other listeners on the same pattern are moving to an accessor, and one consistent route into the presenter's subscription container is easier to keep correct.

This depends on things beyond this file. The presenter needs getDisposables(), the two new callback classes need to exist with the same constructor shape, and loadSessionIds has to accept this descriptor type. I still need to check that nothing else reads compositeDisposable directly. A test should confirm three things. A click calls loadSessionIds with the presenter's descriptor. The mapped pair is delivered on uiScheduler to the success callback, and errors reach the error callback. Finally, the subscription is added to the presenter's disposables, so clearing them cancels an in-flight start.